The call video code carries small redundancies that add noise and compiler warnings. These include a local alias of a parameter that is used only to re-pass it, an unused local, and an unchecked cast that has to be suppressed. The cleanup should keep behaviour unchanged so the video and SIP paths are easier to read.

In CallVideo.ensureViews I copy the CallActivity into a local typed as Context. I then pass that copy to eglContext and to both SurfaceViewRenderer constructors. An activity already is a Context, so the alias adds nothing, and I can pass activity directly. The early return when eglContext yields null stays, and so do the layout params, scaling type and hardware scaler settings on both views.

The same kind of tidy-up applies nearby. In LiveKitVideo.bind a local just duplicates isLocal, so I use isLocal directly in the setMirror condition. In NativeSipEngine the ICE parsing casts to Map<Any?, Any?> under a suppressed unchecked warning. Casting to Map<*, *> and mapping keys with toString already gives string keys, so I don't need the suppression. I still need to check that configureIce accepts the resulting type. setVideo binds an rtc value it never uses, so I keep only the null check on webrtc. None of this should change behaviour. Existing call tests, plus a quick check that video views still render and that mirroring still follows the front camera, should be enough.